When a user logs out from the "Me" tab and confirms with "确定", OneActivity's login form opens, but the main screen stays in the back stack. Pressing back then returns to a logged-in screen. Logging out should close the main screen, as the expired-login path already does.

MeFragment's cancellation dialog blanks the "islogin" and "firmType" preferences and starts OneActivity on confirm, but it never finishes the hosting activity. The session-expired path in MainScreenTest already checks that the screen is finishing after "登录失效" is answered. That check sits inline in that one test, so the manual-logout test only checks the blank flags and the next started activity, and the missing finish goes unnoticed. The fix is to call finish on getActivity() right after startActivity, and to update the method's doc comment to say the main screen closes.

On the test side, I will move the isFinishing assertion into the shared assertLoggedOut helper and drop the inline copy. Then every logout route, expired or manual, has to close the screen, and any future route is held to the same rule. The helper's doc comment changes to say this.